The submit task for shop evaluations is hard to follow because of its variable names. The comma-separated picture id string arrives as `content`, the text the user typed is held in `reason`, and the request URL, the status result and the caught exception go by `navUrl`, `sttRes` and `err`. In the order-finish branch the same picture ids are also copied into a second local. Someone reading it can easily mix up the message text and the picture ids. The names should say what each value is, and the submission behaviour must not change at all.

The task runs on a plain thread that the submit listener starts, and the listener passes it the picture ids. The listener builds that string by taking the first picture of each uploaded group, so ids 7 and 9 give "7,9," with a trailing comma and no uploads give "". The task keeps the string in a field called `content`. In `run()` it reads the edit text into `reason`. If that text is empty and `content` is not, it swaps in the ImageString resource. It then either calls `Logger.postComment` or builds the WsOrderFinish URL and reads only its StatusInfo object.

The problem is naming. `content` sounds like the body of the comment, yet it holds picture ids. The comment body is called `reason`. In the order-finish branch a local `picIds = content` exists only to give the value a readable name. That tells me the field itself should carry the name.

I will rename the field and constructor parameter to `picIds`. That lets me drop the redundant local, and the URL still appends `&PicIds=` with the same value. `reason` becomes `message`, which also lines up with the `msg` query parameter. `res` becomes `result`, `navUrl` becomes `url`, `sttRes` becomes `status`, and the caught exception becomes `e`. The runnables still receive the same objects.

I'm choosing not to restructure anything. The name WeShopEvaluationSubmitOkRunnable is misleading, since it is posted when `result.status.success` is false. I'll keep the existing comment that explains this rather than rename the class in this pass, because the class lives elsewhere and renaming it widens the change.

Some things must stay exactly as they are. The empty-message replacement only applies when `picIds` is non-empty. With no pictures, an empty message still goes out empty. `URLEncoder.encode` keeps using the platform default charset. `extraTerms` stays unencoded directly after "?". The common params are still appended last. `postComment` keeps its argument order: activity, 0, message, 0, 0, 0, picIds, extra params. I should check that no other code sets the old `content` field, since it is private and everything goes through the package-private constructor.

The listener needs the matching cleanup. Its `pIds` and `finalPicIds` collapse into a single `picIds` that is passed straight to the constructor. No `final` copy is required, because the string is passed as an argument and not captured. The neighbouring renames in the pay handler, the cancel listener, the text watcher and the toast task are similar cosmetic passes and affect nothing here.

A test should pin down the behaviour, not the names. It should cover four cases. First, an empty message with picture ids "7,9," produces the ImageString text in the comment call or in `msg`. Second, an empty message with no pictures is sent as empty. Third, the order-finish URL contains `&msg=` and `&PicIds=` with encoded values, in the same order after `extraTerms`. Fourth, failure in either path, or an exception, posts the same runnable types as before.